The audio device screen builds its own vertical layout by hand: a non-horizontal row/column policy, 8-unit spacing and top-start alignment, all spelled out inline. Other screens need the same kind of column, so the setup risks drifting apart between them. The screen should lay out its device pickers, format line, mic toggle and errors through the column the message screens share, with no visible change to what it shows. The screen tests also each carry an identical copy of the helper that collects drawn texts from a layout tree. They should share one copy.

Right now the composable returned from AudioDeviceScreen reads the current Shown state and calls LayoutEmitter.emit directly. It passes a RowColumnPolicy built with false, ArrangementImpl.spacedBy(8f) and BiasAlignment.TopStart, plus EmptyViewModifier.INSTANCE. Inside that lambda it draws the input and output device selections, each in its own replaceable group keyed from -1480163020 plus the index. It adds a formatted capture-format line under the input when now.inputFormat is set. Then come the mic-mode toggle and one padded text per error. Only the wrapper is the issue. The policy, arrangement and alignment are literal arguments, so any other screen wanting the same column has to copy them, and the copies can quietly diverge.

I want to pass the same content lambda to MessageScreens.column(composer, ...) and drop the hand-built emit call. The body of the lambda stays as it is. Same group keys, same casts of inner to ComposerImpl and Composer, same calls to DeviceSelectionUi, k11.a and ComposableSections.showToggle, same Unit return. That keeps the change down to the container. I still need to check what MessageScreens.column really emits. If it does not use vertical placement with 8f spacing and top-start alignment and no extra modifier, the audio screen's spacing would change without anyone noticing. The other choice is a small local helper here. But a second shared-looking helper next to the one the message screens already use just moves the duplication around.

Nothing about the state handling changes. now may be null before the first emission, and the lambda already copes with that by passing null sources, skipping the format line and skipping the error loop. Since the lambda moves over whole, those null guards come along unchanged. The replaceable groups inside the loop still need their matching endGroup calls. That holds as long as I don't touch the loop. The outer composable still returns Unit after the column call.

The tests have the same duplication problem. AudioDeviceScreenTest and ServerListScreenTest each define a static texts(LayoutNode) that walks Modifier.elementsOf for TextElement instances and recurses into children. WindowSceneTest has the same helper as a private method. I'll make the WindowSceneTest one package-visible, delete the two copies, and point every caller at WindowSceneTest.texts. That covers the clicked helper in AudioDeviceScreenTest and the waiting loop in ServerListScreenTest. MessageScreensTest also has to call WindowSceneTest.texts, probably because it relied on a static import or a copy that goes away. Once the copies are gone, some ArrayList, Modifier or TextElement imports may become unused and should be cleaned up.

The existing AudioDeviceScreenTest is the right check. It renders at 600 by 600 and expects "Input", "Microphone", the "Captured as 48000 Hz, 16-bit, 1 channel(s)" line, "Output", "Gone" and the device-changed message all to show. After the output recovers, "Speakers" should replace "Gone". Clicking the mic toggle should surface the native-driver load error. Those assertions pin down that the column still renders every child, and that click targets still resolve through the shared helper. The message-screen and server-list tests guard the shared text collection.